When a learner taps to give feedback on a module in the course modules list and the feedback check fails, nothing happens on screen. This covers a network failure and also an error while handling the reply. The learner should see a short server-error message instead, so they know to try again rather than thinking the tap did nothing.

The feedback check in CourseModulesAdapter is a Retrofit call returning a Boolean. In onResponse, a true body shows the feedback_completed toast. Otherwise the feedback form is opened. Everything there sits in a try block whose catch only calls ErrorLogger.log, and onFailure is empty. So a transport failure, a null body that throws when unboxed, or a failure starting the activity all end silently.

I'll keep the logging and not rethrow, but show a short toast with R.string.server_error in both the catch and onFailure. I'll also update the comment so it says the user is told. A dialog or retry prompt would be heavier than the existing toast pattern in this callback, so a toast fits better. A test should pin down that a failed call and an exception in onResponse each produce the server_error toast, and that no activity starts in either case.